The multi-catalog view handler still reads the catalog controller's tab state through separate "2"-suffixed accessors (currentTab2, bookmarksTabItem2, collectionTabItem2, catalogTabItem2) instead of the controller's own tab items. It also takes its fragment modes from the old controller type enum rather than from the navigation entries. I want the handler to read the controller's real tab state and navigation entries directly, so there is one source of truth for which tab shows which item.

In CatalogTabs, the three tab items (catalogTabItem, collectionTabItem, bookmarksTabItem) are private vars backed by observable delegates. When an item is assigned or cleared, the delegate adds or removes the matching tab, and it makes that tab current only if none is set yet. transitionAnimations is private too, holding the slide-in/slide-out pair. Because of this the handler can't reach them and goes through the "2" accessors. Those mirrors can drift from the real observable state, and the handler then dereferences them with !!. I'll widen these properties to internal. The handler is itself internal, so module visibility is enough and nothing leaks outside. Keeping the mirrored accessors would just keep the duplication alive, so I'll drop them wherever they are defined; that still needs a look in the other files.

One edge: because the whole var becomes internal, module code can also assign these properties, which still runs the observable. I'll probably check whether any caller really needs to write them. I also need to confirm that currentTab is readable from the handler, and that the BaseView.NavigationEntry constants match the old Controller.Type ones. A test should check three things. Assigning an item adds its tab and sets it current only when no tab is current. The handler builds the fragment for currentTab with the right item and mode. Only the matching button ends up activated.